The repeat options list and the custom repeat types encode their calendar units as the bare numbers 5, 3, 2 and 1. A reader can't tell what they mean, and they are easy to break. They should read as calendar units and keep exactly the same values.

Today the repeat option list builds recFlag entries with raw integers: 5 for every day, 3 for week, 2 for month and 1 for year. getRepeatType returns {5, 3, 2}. These numbers are the java.util.Calendar field ids DATE, WEEK_OF_YEAR, MONTH and YEAR. The code that schedules the next occurrence probably passes them straight to a Calendar add or set call. Writing the Calendar constants says what each number means and ties it to the API that uses it. A separate set of local constants would only copy those same ids and could drift from them.

The numeric values do not change. Anything already stored, such as saved reminders, still decodes the same way. The "Do not repeat" and "Custom" entries keep 0. The javadoc on getRepeatType still lists 5, 3 and 2, which stays accurate. I still need to check that the file imports java.util.Calendar. A test should assert that getRepeatType returns 5, 3, 2 in that order, and that the list's second values stay 0, 5, 3, 2, 1, 0.